The text style tab cannot record what it last changed. TextStyleConfig only holds its four option objects. So when the tab picks a text colour, outline colour, alignment or text style, there is nowhere to keep that choice. The text panel needs the kind of change and the chosen value so it can draw the current text with it. A new config should start with the default white text colour.

Today TextStyleConfig only builds four StyleItem options in its constructor: align, color (type 1, filled from color_FFFFFFFF), outline and shadow. StyleChildCallback already sets config.type to 16 or 17 and, by its comments, writes 18 for alignment and 19 for text style. It then hands manager.config to the listener. So the config has to carry an int type, plus the chosen item and value for each kind: colorItem/color, secondaryColorItem/secondaryColor, alignmentItem, and textStyleItem/textStyle (a Typeface.BOLD, ITALIC or BOLD_ITALIC value). Plain public fields fit the way the callback and TextPanel already touch this object.

One edge case matters. onDefault sets a type only for categories 0 and 1, so other categories reach the listener with the previous type. The color field must also not be zero before the first pick. That is why I seed it with the color option's resolved white. A test should confirm that a fresh config has color equal to that resource colour, and that each selection sets the matching type and field.